The session listener interface names its callbacks after unrelated lifecycle events. It uses onUpdate, onStart, onPause and onLoadFinished for connection errors, login-state changes, network errors and logout. Every listener is hard to read and easy to wire wrong. The callbacks should be named for the session events they report.

Today the blocking login page subclasses NoOpListener and overrides onUpdate(errorCode, details) to show the wrong-credentials or login-failed message. It overrides onPause to show the network error and onStart to check whether the session is CONNECTED and close itself. The names say nothing about that. onUpdate's parameters are even declared as height and data in the interface, yet callers pass a session error code. SessionManager drives these through odd entry points such as notifyEvent and releaseNotifier, which makes the flow hard to follow. I could add a second, well-named interface next to the old one, but that would leave two vocabularies. Renaming in place keeps a single interface.

Because this is a rename of interface methods, every implementer has to move together. That means the interface, NoOpListener, ListenerBroadcaster, the SessionManager notifiers and each page, component or test that overrides onUpdate, onStart, onPause or onLoadStarted. Any call sites of notifyEvent or releaseNotifier probably need renaming too. A missed @Override fails to compile, which is useful. The existing login test should keep confirming that a wrong password reaches onConnectionError with the error code.